The Team class describes its three units as "moves": the vector holding them, the method that creates one, the method that returns the selected one, and the comments all talk about moves. These are the court players each team fields, and the creation method's parameters have unrelated names too: the image name and two frame sizes arrive as a string, a "direction" and an "actualStrength". This misleads anyone reading or testing the selection, pass and special-player logic. Team, its callers and the reflection-based tests should all speak of players and of what each argument really is, with no change in behaviour.

Today Team keeps its units in a Vector called moves. addMove takes a String called string, ints called direction and actualStrength, an int moveKind and a CourtScene. It uses moves.size() as the owner id, builds a Unit, applies that fighter's row of fighterStats, appends it, and records specialIndex when the kind is 11. getSelectedMove returns the unit at selectedIndex, or null when it is -1. selectNext, the key-based selection, setSpecial and clearSpecial all index into moves. The only caller, in GameScreen2, passes "player", a tileX of 21 and a tileY of 28. So the second and third arguments are a width and a height, and their parameter names have nothing to do with them. The Unit constructor probably takes an image name, a frame width and a frame height in those positions, which I should confirm as I rename.

Nothing here is a move. Every element is a Unit that runs, carries the ball and receives passes. The naming hides this. A reader of selectNext sees "the special move is skipped", when the code skips the player whose kind is 11, which is the one the keys steer. I want the field, the two public methods, the parameters and the comments to say players, imageName, frameWidth, frameHeight and kind. The local variable attack becomes player, and GameScreen2's tileX and tileY become frameWidth and frameHeight so both sides agree.

I could keep the old names and only fix the comments, or add new names as thin aliases beside the old ones. Comments alone leave the public field and method names lying to every caller. Aliases would leave two names for one thing, and the tests reach these members by string through reflection, so a stale name would only fail when the tests run. A clean rename across all users is the honest choice, and the class is small enough for it.

Beyond Team, the users are Unit, GameScreen2 and the tests. Unit loops over team.moves to find a teammate carrying the ball and calls getSelectedMove when passing. GameScreen2 calls addMove six times and hands both teams' vectors to GameState.appendAll. MatchTest, MenuTest and RulesTest look up the field by the string "moves" and call "getSelectedMove" by name. The compiler catches the Java references, but it does not catch these strings, so I need to search for them by hand. I also want to check that no other file touches these members.

Behaviour must stay exactly as it is. The owner id still comes from the vector size. Kind 11 still marks the special player, and setSpecial still resets the old one to kind 10. selectNext still steps with (previousIndex + 4) % 3, stops after the last slot once the round is open, and returns early in states 13 and 16. The key path still maps keys 3 to 5 onto slots 0 to 2, with 8 only clearing. The existing comments that describe limits, such as a fourth player going past the stat rows or other keys landing outside the vector, should keep their meaning with only the noun changed.

For verification, the existing tests are what pin this down once their reflection strings are updated. units(team) and unit(index) must read a three-element vector under the new field name. clearSelection must see the selected-player call return null after pressing *. The passing test must get a non-null receiver before key 5. If any of these broke, a reflection name or a caller was missed.